The bus station flow test in the mini home suite has two gaps. It adds a station through a title-bar add button, while the edit entry is already reached through the manage screen's "more" menu, so the add step probably does not follow the path users take. The station detail step only prints the activity and checks nothing. The test should add a station from the manage screen's menu. It should confirm that the detail screen opens for the station that was tapped and lists that station's kept route. That way a broken detail screen fails the test instead of passing quietly.

Today the test opens the manage screen and taps `title_add_btn` to reach the station search. Later, to edit the order, it taps `title_more_btn`, idles the main looper, looks up the dialog fragment tagged "bus_station_manage_more", and clicks `dm_bus_station_edit_layout` inside its dialog. Between those two steps, tapping the first kept row opens `BusStationDetailActivity`, and the only thing done with it is a leftover "XX detail" println. I want the add step to go through the same menu, using its `dm_bus_station_add_layout` entry. Then both add and edit reach their screens the way a user does.

Since the menu is now opened twice, I'll pull the open-and-look-up sequence into a small private helper on the test class. It returns the dialog window's decor view, so each caller can find whichever entry it needs by id. Returning the `DialogFragment` itself would make every caller repeat the `getDialog()` chain. One thing to check: each call taps the more button again and looks the fragment up by the same tag. If choosing an entry does not dismiss the first menu, `findFragmentByTag` might hand back a stale instance whose click goes nowhere. I should confirm the menu closes, or that the lookup returns the current one.

For the detail screen I'll replace the println with real checks. First, the intent's "bus_station" extra, read as a `BusStationSearchRequest.BusStation`, should carry the same arsId as the station that was kept. Second, the detail `recycler_view` should list exactly one item, which is the kept route with its arrivals. The adapter is probably set after an asynchronous load, so I'll `TestSupport.waitFor` a non-null adapter before counting. Counting at once would be flaky. The later drag-to-reorder assertion stays as it is and now simply follows the shared menu helper.